The map-data and category callbacks in MJDataSource take a first parameter named `what` that actually carries an HTTP status code, and the map callback checks it against a bare literal 200. Anyone reading this code has to guess what `what` means and why 200 is special. The parameter should read as a status code everywhere it appears in this class, and the "only refresh categories on a successful response" rule should plainly say that it is about an HTTP OK result. Behaviour must not change.

Right now the anonymous IDataSource.CallBack passed to requestMapData names its first argument `what`. The callback reads local category info, forwards `what` to the caller's callBack.onSuccess, and then calls requestCategoryInfo only when `what == 200`. The category request's anonymous CallBack<String> uses `what` too, in both onSuccess and formatData, and neither of those uses the value. "what" reads like a Handler message tag, not a status code, and the 200 is a magic number. The comments around it already say "Only a 200 result triggers the network refresh", so the intent is HTTP OK.

I'll rename the parameter to `code` in all three overrides so each signature matches what the value is. I'll also compare against HttpURLConnection.HTTP_OK instead of the literal, which means adding the java.net.HttpURLConnection import. A project-local constant would also work, but the JDK one is standard and unambiguous, and nothing else needs to change. Parameter names aren't part of the override contract, so the interfaces are unaffected. Still, I should check whether the interface declarations also say `what` and probably align them later.

HTTP_OK is 200, so the comparison is the same. Other 2xx codes and any cache-hit code the data source may report still won't trigger the refresh, just as before. The order stays the same too: readCategoryInfo runs first, then the caller's callback, then the refresh. A test should pin down that requestCategoryInfo runs only for a 200 result and that the code is forwarded unchanged to the caller.